When members are removed from a medium, flow or reservoir room on the room screen, the saved room string gets corrupted whenever one member's number is a prefix or suffix of another's. For example, removing member 1 also chews into 11 or 21. Flow and reservoir rooms also fail to clear a member that sits alone in the final entry or last in it after a space. Removing a member should affect only that exact member in all three sensor kinds, so that room assignments stay correct after an edit.

Today each of the three branches walks the members in `value` and strips each one from the room string with plain `String.replace`. The room string is a comma-separated list of entries, each a room followed by a colon and space-separated members, with "0" marking an empty room. The medium branch does three rewrites: `rs + " "` to nothing, `rs + ","` to a comma, and `":" + rs` to `":0"`. Flow and reservoir do only the first two. Afterwards each branch turns any `":,"` back into `":0,"`.

The root problem is that none of these rewrites looks at what surrounds the match, so they work on substrings rather than on members. Removing "1" turns "11 " into "1" by eating its tail. It hits "21," the same way. In the medium branch the colon rewrite turns ":11" into ":01". Any project with ten or more members is exposed to this. Flow and reservoir also have a gap. A member that is the only one in the last entry, or the last one after a space at the very end, is followed by neither a space nor a comma, so it is never removed.

The fix I want is to make each rewrite match a whole member only. The existing `replace` calls suggest simply adding more literal patterns, but a literal cannot say "preceded by a colon or space". So I'll switch to `replaceAll` with a one-character lookbehind `(?<=[: ])` for the space and comma cases. The end-of-entry cases get anchors instead. `":" + rs` anchored at `$` becomes ":0", and `" " + rs` anchored at `$` is removed. Together the four rewrites cover a member followed by a space, a member followed by a comma, a sole member at the end, and a trailing member at the end. I'll wrap `rs` in `Pattern.quote`, so whatever is in the member string is matched literally. The replacements are "", "," and ":0", which contain no `$` or backslash, so they need no escaping. The lookbehind also keeps the room number itself out of reach, because it sits at the start or after a comma.

Flow and reservoir get the same four rewrites as medium, so all three kinds behave alike. I'll update the comments to match. The medium comment now describes four whole-member rewrites, and the other two simply point back to it. The existing `":,"` repair stays as it is in each branch. It still handles an entry emptied through the comma case. I need `java.util.regex.Pattern` imported.

On edge cases, the anchored rewrites only apply to the final entry of the string, which is the only place a member can end without a following space or comma. A lookbehind of one character is fixed width, so Java accepts it. Running the rewrites in sequence per member is fine. After the space rewrite removes "rs ", the next member is now preceded by whatever came before, which is still a colon or space.

Tests should pin down the prefix cases, in all three kinds. Removing "1" from "1:11 1 3,2:21" should give "1:11 3,2:21" and leave 11 and 21 intact. Removing "5" from "1:3,2:5" should give "1:3,2:0". Removing "5" from "1:3,2:4 5" should give "1:3,2:4". Removing the only member of a non-final entry should end with that entry reading ":0". One more case should check that a room number equal to a removed member is left untouched.